The 5x5 level screens (Lv21, Liv11, Liv13, Liv15 and others) wire every grid cell's tap to a helper named fun2 on the shared functions object. The name says nothing about what the method does, which is to take a cell's current text and return the value to show next on a 5x5 board. Anyone reading or adding a level has to open the helper to learn this, and it is easy to pick the wrong helper for a grid of a different size. The helper should have a name that says what it does, and every caller and comment should use that name, with no change in behaviour.

In Lv21, each of the 25 TextViews, from m22 through m66, gets its own anonymous OnClickListener. Each listener casts getText() to String, passes it to functions.fun2, and writes the result back with setText. The comment above the first listener describes this in terms of fun2. Liv11, Liv13 and Liv15 follow the same pattern through a field called f, and their comments also name fun2. The name is the whole problem. fun2 hides its role: it advances a 5x5 cell to its next value. The "2" probably only sets it apart from sibling helpers, and it does not tell a reader which one applies to which board.

I am renaming the method to nextValue5x5. The name states both the action, producing the next value from the current one, and the board size it is meant for, so it reads correctly at every call site. I thought about a more generic name such as nextValue. The size suffix guards against mixing helpers for different grids, and the call sites already assume a 5x5 layout, so I am keeping it. I am also leaving the 25 near-identical listeners alone, although the repetition suggests folding them into a loop over tVArray. That would be a separate structural change with its own risk to index-to-id mapping, and the comment warns that this mapping determines which cell the checker sees at each position. This change stays a pure rename.

The rename has to reach every caller in one pass, because a method call that no longer resolves will not compile. Lv21 has 25 call sites, and each of the other level classes has a full set of its own. Files I have not opened in this pass probably call fun2 too. I will search the project for "fun2(" and update each hit, including the declaration in the helper class. I also need to check for anything that might reach the method by its string name, such as reflection or tests. I will update comments that mention fun2 so they name the new method, for example the ones in Lv21, Liv11, Liv13 and Liv15, and I will leave the rest of their wording as it is.

The behaviour must stay exactly the same. The String cast on getText() stays. It only works while the text is a plain String and would throw if the view ever held a styled CharSequence. That is pre-existing and outside this rename, so I leave it as it is. Argument and return types stay the same, so setText receives the same value it did before. If the helper class has an overload or a similarly named method, such as a fun1 or a fun3, I must not touch it by accident. Doing the rename with the IDE's symbol refactor rather than a text replace avoids that.

The checker that reads the cells by index is unaffected, since no ids or indices move. The Runnable implementation and anything else in these activities remain as they are.

For tests, a unit test on nextValue5x5 should pin down its input-to-output mapping for each value a cell can hold, including the wrap-around from the last value back to the first. If fun2 already has tests, they should be renamed rather than rewritten, so the expected outputs stay identical. A build of the whole project confirms that no caller still refers to the old name, and a manual tap on a few cells in Lv21 and one Liv level should show the same cycle of values as before.